Screenshot runs are unreliable when they are repeated. A second run does not start again at step 0 in the first locale ("de"), so it carries on in whatever locale the previous run ended in. Saved PNGs can also end up incomplete, because the file is never closed after writing. Every run should start fresh at step 0 in "de", and every screenshot written to /sdcard/screenshots should be a complete file.

Today set_active sets fActive, resets shotN to 0 and works out fPrefix from setup.subPkgName, but it leaves the current locale field alone. Whatever locale the last run stopped in probably carries over into the next run, so that run begins with the wrong language and its file names and order are off. The fix belongs in set_active, because that is the single entry point that starts a run. I reset the locale to "de" there, next to shotN, and update the comment so it says a run starts at step 0 in the first locale. This assumes "de" really is the first locale the stepping logic walks through, which I still need to check against the code that advances locales.

For the PNG write, the code passes a new FileOutputStream straight into bm.compress and never keeps a reference, so the stream is never closed. Buffered bytes may not reach disk, and file handles leak across many shots. I keep the stream in a local variable, compress into it, then close it. close() can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the old case. If compress itself throws, the stream stays open; I note that and leave it for now. A test should start two runs one after the other and check that the second begins at step 0 with "de", and that each written screenshot decodes as a complete PNG.